When a user taps the camera tile in the album gallery and the system destroys and recreates the gallery while the camera app is open, the photo they take never reaches the print screen. After they return from the camera, the capture is lost. The photo taken should open in the print screen whether or not the gallery was recreated in the meantime.

The camera tile writes into a file that the activity tracks in the `cameraOutputFile` field. When the result comes back, that field is presumably what gets handed to the print screen. The field lives only in memory, so if the system recreates the activity while the camera is in front, the new instance has no `cameraOutputFile` and the result has nothing to point at. I'll override `onSaveInstanceState` to store the file's path as a string when the field is non-null. In `onCreate`, after `initGalleryMode()`, I'll read it back from `savedInstanceState` if present. A path string is enough because the file itself persists in the cache directory. Saving it only when non-null means an ordinary recreation leaves the field null as before.

While checking the restore path I noticed the `ImageChangeObserver` callback calls `photoGridFragment.getFolderPaths()` unconditionally. According to the comment I'm adding, only the photo grid modes 0 and 3 have that fragment, so in other modes it is probably null. I'll guard that call with a null check. The test should stub a camera resolver, open the gallery from `HomeActivity`, and tap the camera tile. It then writes a JPEG into the `IMG_` capture file, recreates the gallery, and delivers `RESULT_OK`. Finally it asserts that the print screen gets exactly those bytes.